In UserSystemBase, setDebugMode takes a parameter with the same name as the static field it assigns, gIsDebugMode. The role-info request also builds its query string in a variable vaguely named tempParam. Both make the code harder to read. Clearer names are wanted, with no change in behaviour.

Today setDebugMode(boolean gIsDebugMode) assigns UserSystemBase.gIsDebugMode = gIsDebugMode. It works only because the class qualifier points at the static field. A reader has to stop and check which name means what, and dropping the qualifier by accident would quietly turn the line into a self-assignment that has no effect. Renaming the parameter to isDebug removes that trap. In the role-extra-info lookup, tempParam holds the "?playerid=...&serverid=..." string passed to HttpUtil.exeHttpRequest. It is really a query string, so query says what it is.

I am keeping the field name gIsDebugMode and the override's signature apart from the parameter name, since callers depend on neither the parameter name nor a local variable. That keeps this a pure rename. Nothing else has to change. The behaviour to keep is that setDebugMode still sets the static flag and that the same URL and query are sent. A quick check that gIsDebugMode flips after the call would pin that down.